Pairs are built through a local PairFactory helper, and it goes by several names (of, create, to, pairOf) across the codebase. That inconsistency is confusing. Pair creation, here in MessageMapper and everywhere else, should use the standard Kotlin library pairing call so the helper can be dropped.

In MessageMapper, the properties are mapped by walking each MessageProperty and building a Pair from its key and value with PairFactory.of. The pair is then unpacked with c() and d() into a LinkedHashMap. The helper adds nothing that Kotlin's own TuplesKt.to does not already give. Other callers reach the same thing through of, create, to and pairOf, so the same operation is spelled four ways. I'll replace the call with TuplesKt.to and add the kotlin.TuplesKt import. I'll leave the map-building logic alone, so a repeated key still keeps its last value and insertion order is preserved.

This is not a one-file fix. Every PairFactory call site needs the same swap, including the Kotlin caller, which can just use the Pair constructor and drop its import. After that, PairFactory probably has no users left and can go, but I still need to check for remaining references first. A test should pin down that mapping a property list gives the same key-to-value map, duplicates and order included.